A route item with no underlying route, or a route with no waypoint list, makes the route-info code throw a NullPointerException when it is asked for its points or its totals. Those calls should instead cope with the missing data, so that incomplete routes can be displayed without crashing.

In RouteItem, getPoints already returns null when route.getWaypoints() is null, which its comment describes as intended. But it dereferences route in that check, so a null route throws instead. The method further down, which adds up distance and time, loops directly over route.getWaypoints(). A null waypoint list therefore throws there. I want getPoints to treat a null route the same way as a null waypoint list and return null, keeping its existing contract. For the totals loop, I'll iterate over an empty list when getWaypoints() returns null, so distance and time stay 0 and the method goes on to its normal result rather than exiting early.

That loop still calls route.getWaypoints() without a guard, so a null route would throw there. I'll check how route is set before assuming that is harmless. Waypoints whose getRouteStop() is null are already skipped. Tests should cover getPoints with a null route and with null waypoints (both return null), and the totals path with null waypoints (both totals 0, no exception).